When the player lets go of the bottom sheet after dragging it, nothing moves it to a resting position, so it can be left stranded partway between anchors. After a drag, a fast fling should carry the sheet to the next anchor in the fling's direction, and a slow release should snap it to the nearest anchor. If the owner refuses the new state, the sheet should go back to its current value.

AnimatedSheetState wraps an AnchoredDraggableState in swipeState. That state holds an offset, a velocityThreshold provider and the current value in g. The class can already animate to a given gq2 value through animateTo, using hiddenAnim or expandedAnim, but nothing picks a target from the release velocity. I'll add a settle(velocity, continuation) suspend entry point. It reads the anchors map from state.d() and starts from d().closest(offset). If |velocity| is at least the threshold and the offset is not NaN, it scans the anchors for the smallest positive distance along signum(velocity). Positive velocity means downward, towards Hidden. I skip anchors within 0.5px so that an anchor already reached does not count as "next". If no anchor lies in that direction, the closest one stays the target.

The edge cases: with no anchors the target is null, so I return ga3.a without animating. If confirmStateChange refuses the target, I animate back to the current value rather than doing nothing, so a half-dragged sheet still settles. Hidden uses hiddenAnim and everything else uses expandedAnim. I pass COROUTINE_SUSPENDED through from animateTo. The drag-stop callback in the sheet composable probably needs to call this, which still needs a look. Tests should cover a fling down from Expanded reaching the next lower anchor and not jumping straight to Hidden, a slow release snapping to the closest anchor, a fling beyond the last anchor staying put, and a refused Hidden returning to the current value.